The code that builds CSV rows and field maps from `dataMap` reads each slot as a plain `Object`, then casts it to `Any` everywhere it reads a key or an array element such as "SLOT.NAME[2]". The repeated casts are noisy and hide what the slots really hold. I want both places to work directly with the slot's real type so the intent is clear and the compiler checks these reads. The output must stay exactly the same.

Both loops look up `fieldLocation[0]` in `dataMap`, store the result in an `Object` local, and cast it with `(Any)` before calling `get`. In the array branch there is not even an `instanceof` guard before the cast. Since `dataMap` probably already holds `Any` values, the `Object` local only throws away type information the map gives us, and the casts put it back by hand. The simplest fix is to declare `fieldValue` as `Any` in both methods and drop the casts. The calls to `get(fieldLocation[1])`, `get(fieldName).get(fieldIndex)` and `.object()` then resolve directly. I prefer this to adding more `instanceof` checks, which would only hide the same assumption behind more code.

This relies on `dataMap`'s declared value type being `Any`. I still need to confirm that, because if it is `Object` the assignment will not compile. The null checks stay as they are, so a missing slot still adds nothing, matching the comment. The `instanceof Any` tests stay too, but once the local is typed `Any` they are always true for a non-null value, so the `else` branches that append or put the raw value become dead. I may tidy that separately. A test should pin down that plain "SLOT.KEY" lookups, indexed "SLOT.NAME[i]" lookups and missing slots give the same CSV text and map entries as before.